The screen-walk test is harder to read than it needs to be. The layout check spells out fully qualified class names inline for the visible-rect type and for the nested-scroll and recycler containers, while everything else relies on imports. The first tap on the news row's More button also reaches into the activity's window for its decor view, instead of passing the activity the way a caller would naturally expect. I want the test tidied so it reads consistently, with no change in what it exercises or reports.

Right now the walk opens the first news row and taps its More button with tap(main.getWindow().getDecorView(), ...). Later taps pass the dialog root they act on, such as operate. For the activity case, unwrapping the window at the call site is noise. I want to pass main directly. That depends on tap accepting an Activity and resolving to its decor view, or to an equivalent root, before it dispatches the touch. I still need to look at how tap is declared to make sure that form exists and behaves the same. If it does not, the call would not compile, or would tap against a different root and move the touch coordinates.

The check method, which recurses through the view tree, builds an android.graphics.Rect for getGlobalVisibleRect. It decides whether a child sits inside scrolling content by testing instanceof against ScrollView, HorizontalScrollView, android.support.v4.widget.NestedScrollView, AbsListView, android.support.v7.widget.RecyclerView and ViewPager. Some of these are imported and some are written out in full. I'll import Rect, NestedScrollView and RecyclerView and use the short names. This is purely textual. The zero-size fault, the visibility and negative-position conditions, and the inner flag passed down to children keep exactly the same logic.

No behaviour should change, so no new test is needed. The existing walk is the check: it should still compile against the support libraries, tap the same More button and get the operate dialog, and report the same fault list for the same screens. If the activity-taking tap lands somewhere different, the dialog() lookup that follows would be the first thing to fail.